The shared audio helper is hard to use because it has no consistent vocabulary. Different screens call the same operation by different names. Dismissing a dialog is "hide exit dialog" in one place, "fade out views" in another and "close dialog" in a third. Its names are also vague, such as "base name" and "validate name", and it is imported from a package that does not match where the utilities now live. I want every caller to use one clear, descriptive name per operation and the correct package. Rename validation and saving must behave exactly as they do today.

This click dispatcher imports AudioUtils from app.utils and calls it in several places. It calls hideExitDialog when leaving the exit dialog. It calls logException in the catch block around the audio fragment navigation. In both the audio and video rename flows, it calls validateName to check the entered name and baseName to strip it before the file work begins. Those flows then compare the result against exact strings: "Enter valid name", "File exists" and "File doesnot exist".

The problem is that the helper's surface has drifted. Callers across the project reach for what looks like the same behaviour under different names. The merge rename listener uses fadeOutViews, the audio-to-video dialog uses closeDialog, and this file uses hideExitDialog, all to take down a dialog and its layout. Metadata is read through both readMetadata and describeFile. This makes it unclear which function to call and whether the variants really differ. The import path is also out of step with the package the utilities should sit in.

I considered keeping the old names as thin aliases that forward to new ones. That would spare call sites, but it preserves the exact duplication I want gone and leaves two ways to do everything. Instead, every caller moves in one pass to a single name per operation. In this file that means switching the import to utils.AudioUtils. It also means using dismissDialog, logDebug, validateFileName and stripExtension. The other callers follow the same mapping: finishProcessing, getFileMetadata, normalizeFileName, getRealPathFromUri, moveToPublicDirectory and refreshMediaStore. Because the mapping is many-to-one in places, I need to confirm that the collapsed functions really did the same thing. That applies to the three dialog dismissers and to readMetadata versus describeFile. Otherwise merging them changes behaviour. The catch block's switch to logDebug also needs a check that the exception still gets recorded the way it was before.

The rename paths are the delicate part. Every branch keys on the literal strings from validation, including the odd spelling "File doesnot exist". Any other result, or a null from a null extension, silently matches nothing and leaves the dialog open. The renamed validator must return exactly those strings. The renamed extension stripper must produce the same base name the old one did, so the file is moved to the same target. The remaining logic in this file stays as it is, including the !! on positionClicked, the popBackStack to the home fragment and the finish path. Comments elsewhere that still mention validateName probably need updating too. Further callers outside these files will need the same import and name changes before the build passes.

A test should pin down several things. The validator returns each of the three strings for an invalid name, a name that collides with an existing file, and a free name. The extension stripper gives the same output as before for names with and without an extension. Dismissing the exit dialog still hides it from this dispatcher. A project-wide build with no remaining references to the old package or old names confirms that nothing was missed.